The rounded-image memory cache is sized as if its limit were memory, but it actually counts entries. On a 64 MB heap it can hold 2048 bitmaps of any size, which can exhaust memory in image-heavy lists. The cache should hold roughly 1/32 of the heap in bitmap bytes. A cache hit should also leave the view tagged with the URL it now shows, so a recycled row doesn't display or keep the wrong image.

Right now `sm_bitmaps` is a plain `LruCache<String, Bitmap>` built with `cacheSize`, which is derived from `maxMemory() / 1024` (KB), divided by 32, and capped at `1024 * 1024 * 4`. With no `sizeOf` override, LruCache charges one unit per entry, so that KB figure becomes an entry count. The comment even says so. I'll override `sizeOf` to return `getRowBytes() * getHeight() / 1024`, so each bitmap is charged in KB. That makes the existing limit and cap mean KB without changing how they are computed, and I'll update the comment to match. The alternative of shrinking `cacheSize` to a guessed entry count would still ignore how large each bitmap really is.

One edge case: a bitmap under 1 KB gets a size of 0, so tiny images are effectively free. That is acceptable here. `sizeOf` must also stay stable while an entry is cached, which holds as long as cached bitmaps aren't recycled or reconfigured. On the cache-hit path I'll also call `imageView.setTag(url)`. Other code probably compares the plain tag against the URL before applying a result. A test should fill the cache past its KB budget with known-size bitmaps, check that eviction happens, and check that a hit sets the tag.